The display-only order list screen opens with no toolbar title and stays empty, because nothing loads its orders and pull-to-refresh never shows progress. It should show its "input with order" title and load the orders on open, just as the display-only product list should.

Right now ShowOrderListActivity's onCreate sets the content view and initialises the view model. It then binds that view model to the layout and wires up the recycler view with bindingRecyclerView. It never sets up the toolbar, never asks the view model for data and never links the refresh layout to anything. So the screen opens as a bare, empty list. The matching product display activity has the same gap, and I'm filling it the same way there, so both display variants behave alike.

I call initOrderListToolBar with R.string.title_input_with_order right after setContentView, before the view model exists, since the toolbar doesn't depend on it. After the recycler view is bound, I observe isRefreshingObserve and feed it into binding.refreshLayout::setRefreshing. Then I trigger refreshDataAsync once. The observer has to be registered first so the spinner reflects that first load. A rotation will probably call refreshDataAsync again on the retained view model, which is acceptable. A test should start the activity, wait for the stub server's orders to appear as rows and check the toolbar title.